The music track model still uses model-train accessor names. A track's playback position is read through getSpeed and setSpeed, its volume slider value through getMaxSpeed, its title through getShortName and its file path through getName. The "finished" and "paused" flags are read through isPowered and isInUse. Readers of the player screens and their tests cannot tell what each value means. The accessors should be named for what they hold in a music track. Behaviour must stay exactly as it is.

TrainInfo doubles as the record for a music track, but its public accessors keep train wording. PlayMusic seeks to getSpeed() seconds and stores playback progress back with setSpeed. It feeds getMaxSpeed() into the log volume curve. It treats isPowered() as "track finished" and clears the flag with setPowered(false). The field doc on maxSpeed even says setSpeed is not checked against it, which misleads anyone reading the music code. I am renaming the accessors only: getPositionSeconds and setPositionSeconds, getVolumePercent and setVolumePercent, getTrackTitle, getArtist, getFilePath, isFinished and setFinished, isPaused and setPaused, and getAlbumArtPath. The private fields stay as they are. TrainInfo is Serializable, and renaming fields could break tracks saved by older builds, so field names are left alone.

Every caller has to move with the rename. That includes PlayMusic, the reset-to-zero paths in Landara, Accessories and AnalogFragment, and probably other files that need a check. MusicListTest also has to follow. The volume test should still expect the stored value 90 after the slider reaches 90, now read through getVolumePercent. The delete test should still read "Track 1" as the surviving title. The play test should wait until the playing track's position reaches 70 seconds and check that its title is "Track 3". The expected values do not change, which confirms the behaviour is the same.